The data binding classes across the project refer to the base binding type by the unclear name `f_2` instead of its real name, `ViewDataBinding`. That makes the generated bindings hard to read and inconsistent. Every binding should refer to `ViewDataBinding` under that one name.

Right now `ImageFitBottomBinding` imports `androidx.databinding.f_2`. Its public constructor gathers the bound views by calling `f_2.l(bindingComponent, root, 12, null, sViewsWithIds)`. That is the base binding class's static view-mapping helper, here asked for an array of 12 slots. The same unclear reference runs through the other bindings: `StickerEditorBinding`, `CategoryListBindingImpl`, `ItemFxImageBinding`, `GlitchItemBindingImpl` and others. `FragmentImagePosterBinding` goes further and extends `f_2` directly. `ImagePosterBindingImpl` also calls its `g` color helper. Because all of these point at one type, I rename the reference everywhere at once to `androidx.databinding.ViewDataBinding`. Adding an alias or a local wrapper would just add another layer of indirection.

Only the class name changes. The method names `l` and `g`, the slot counts (12 here, 13, 5, 8, 3 and 10 elsewhere), and the null includes argument all stay exactly as they are, so runtime behavior should not change. Other odd imports such as `z_2` and `x0_2` are out of scope and stay put. I still need to search for any remaining `f_2` references in files I haven't touched, or the build breaks. A compile, plus inflating each binding and checking that the view fields are populated, would confirm the rename is purely mechanical.